When a draggable float in the new-centre feed or the promotion layer is dragged past its edge, it slides away. If the user leaves the page while that slide is still running, the interrupted slide can still open a page afterwards. Leaving mid-slide should cancel the slide and open nothing.

Today, dragging the float and lifting the finger starts a slide animation. Tapping the float after it settles opens /h5/daily.html. What I have to rule out is a slide that is still running when the activity is paused, stopped and destroyed. Cancelling an animator fires its end callback. If the code that opens a page hangs off that callback, a cancelled slide would launch an activity into a page that is already gone. The fix belongs in the drag or slide code, which lives in other files. It probably needs to tell a cancelled end apart from a natural one, or cancel the animation on teardown without opening anything.

To test it in NewCentreFeedJobTest, I idle two seconds so the earlier tap settles. Then I send down, a small move, a move past half the parent's width, and up. Then I run controller.pause().stop().destroy() and assert that getNextStartedActivity is null. PromotionJobTest gets the same check with a leftward drag. That needs its ActivityController kept in a static field.